Several Compose call sites copy a ReaderPalette color into a single-use local (x2, color2, color3, tint, a, x and similar) and pass that local straight to Text, Icon, FilterChip or Surface. The locals have meaningless names and make the calls harder to read and check. Pass the palette colors directly, with no change in what is rendered or in the composer flags.

In ReaderPreferenceChips the theme chip row reads ReaderPalette.textPrimary into x2 just before the ComposeBridge.Text call. The font chip branch reads ReaderPalette.accent and ReaderPalette.onAccent into color2 and color3 before building filterChipColors. Yet the same filterChipColors call already passes ReaderPalette.surface and ReaderPalette.textPrimary directly. So the style is mixed, and a reader has to follow a throwaway name back up to learn which color ends up in which slot. Each local is used exactly once, right after it is assigned. The same pattern shows up in IconTextContent, OfflineLeaseItem, AccountCardItem and TableOfContentsSheet, so I clean them all the same way.

The fix is to inline each field read at its argument position. I could instead give the locals descriptive names, but the sibling arguments already read the palette inline, and inlining is shorter and keeps every call site in one form. The values are static fields read in the same composable body as the call that uses them, so the color each call receives should not change. I keep the argument order, the changed and default masks (3456, 131058, 384, 3832, 390, 131066, 12583296, 120) and the skipping checks exactly as they are. If a screenshot or UI test exists, it should confirm that the chip, text, icon and card colors render as before.